The injector classes alias Dagger and javax.inject types to opaque names like a_2 and b_2. This makes signatures hard to read and to search for across the codebase. They should refer to Provider, MembersInjector and Factory by their real names, with no change in behavior.

Right now PaymentDetailsFooterItemInjector imports javax.inject.Provider as a_2 and dagger.MembersInjector as b_2. Its constructor, the class's supertype and the companion create method are all written in those aliases. The same pattern shows up in the neighbouring factories and members injectors, and one file uses a different alias, Provider3. Anyone reading a signature has to look back at the imports to learn what a_2 means, and a search for MembersInjector usages misses the signatures in these files.

Since none of these names clash with anything in the file, I can simply use plain imports and write the real type names everywhere the aliases appear. A typealias or a shared alias file would only relocate the indirection. This is a rename at the source level only. Types, injection behavior and the @JvmStatic create factory all stay the same. I apply the same treatment to the sibling injector and factory files so the style stays consistent. The check is that the module still compiles and the existing injection tests still pass.